Opening the video reservation page breaks or shows wrong data when shop details contain characters that are not valid in a query string. Examples are an address with spaces, "&" or "#", non-ASCII shop names, or a username with reserved characters. The values placed into the H5 URL's query value should reach the page intact, so shops with such details can use the feature.

Right now the query value for the reservation H5 page is built with String.format on ShopVideoEvent.YINGLU_INDEX_HOME_VALUE. It is filled straight from the user id, the username, the SHOP_PHONE and SHOP_ADDRESS preferences, the entity id, and the computed sign. None of these are escaped. A "&" or "=" in an address splits or corrupts the parameters. Spaces, "#" and non-ASCII text give a malformed URL, and the page ends up reading truncated or wrong fields. The sign itself may also hold characters like "+" or "/", depending on how ShopVideoRender.getSign produces it. That probably still needs a look, but encoding it does no harm.

I'll put each value through a small private helper. It runs String.valueOf and then URLEncoder.encode with UTF-8, and falls back to the raw text on UnsupportedEncodingException, which shouldn't happen for UTF-8. Using String.valueOf means a missing preference becomes the literal "null", the same as the current %s formatting gives. The sign is still computed from the unencoded params, so the server checks the signature against the decoded values. I need to confirm that the receiving side decodes once and that nothing downstream encodes tParams again, which would double-encode. URLEncoder writes spaces as "+", so the page must decode the form style. A test should build the value from an address with spaces, "&" and Chinese characters and check that decoding each field gives back the originals.